The older navigator's helpers have become silent no-ops. openHome, openMainWithAction, openHomeWithSignin and openMyTickets start nothing, and openMyTicketsForUser and openProfile no longer exist. The sign-in and ticket flows that call them leave the user stuck on the current screen instead of reaching the app's main screen. These helpers should open the current main screen with the usual main action and clear-top behaviour, carrying the requested action so the right tab is shown. For example, asking for my tickets should land on the tickets tab.

Right now each of these six helpers in AppNavigator has its body commented out under the TEMP(old-support) marker. openHome, openMainWithAction, openHomeWithSignin and openMyTickets still compile, but they return without starting anything. openHomeWithSignin and openMyTickets even build an AppActionInfo and then throw it away. openMyTicketsForUser and openProfile are commented out entirely, so they are simply missing. The bodies all went through the old MainActivity_.IntentBuilder_, whose import is also commented out. That builder is what no longer resolves, and it is why everything went dark.

I don't want to bring that builder back. The class already imports MainActivity_IntentBuilder and MainTab from the main package, so I'll route each helper through the openMain and startMain helpers this class already uses for the new main screen. I still need to confirm that those helpers set Intent.ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TOP, because the class comment promises that for every helper. The alternative is to hand-build the intent in each method, which is what the old code did. That copies the action and flag setup six times, and it is the kind of duplication that let every helper break at once when the old builder went away.

The mapping is mostly direct. openHome becomes a plain openMain. openMainWithAction, openHomeWithSignin and openMyTickets pass their AppActionInfo through. openMyTicketsForUser builds an OPEN_MY_TICKETS action and does the same. openProfile is different: I'm not sure the main screen maps OPEN_PROFILE to a tab by itself. So I'll build the intent through MainActivity_IntentBuilder with both the action info and activeTabOnLaunch(MainTab.PROFILE), and start it with startMain. That way the profile tab is chosen explicitly.

The real behavioural change is the selectedUser parameter. The old builder attached it with withUser. The new main screen reads the user itself, so openMyTicketsForUser and openProfile keep the parameter only so their callers keep working, and they ignore it. If a caller ever passed a user other than the signed-in one, that choice is now lost. I should check the callers to confirm they always pass the current user. I'll update the class comment so it names main.view.MainActivity and says the main screen reads the user again, rather than promising that a selected user is attached. Another point is the context: the callers are screens, so an activity context is the normal case. I'm not adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts, because the old helpers didn't either.

Beyond this class, I should check that the requiresLogin flags mentioned in the comments, true for OpenMyTickets and OpenProfile and false for OpenHomeWihSignin, are still honoured by the main screen when it receives the action. That lives in the main screen's handling, not here. I also need to confirm that nothing else still refers to the old MainActivity_ builder through these helpers.

A Robolectric test should cover the round trip for openMyTickets, called with an activity context. The started intent should target main.view.MainActivity, have ACTION_MAIN and the clear-top flag set, and, when that intent is used to launch the real main screen, the bottom navigation should select the tickets item. That last check proves the action survives the trip and drives the tab choice, instead of only proving that an intent was fired. The main screen will probably touch the backend on launch, so the test needs the backend rule and a shadow for the Play Services check.